The test Javadoc comments in DoodleModelTest and DoodleContainerActivityTest begin with "Job N:" labels. Those numbers refer to nothing a reader can find in the project. Each comment should describe only the behaviour its test checks, so the comments read on their own and need no renumbering when tests change.

In DoodleModelTest, the comments on openDoodleStartsMainScreen, base64ExportReachesCallback and urlExportReachesItsOwnCallback start with "Job 1:", "Job 3:" and "Job 4:". The sibling activity test uses the same labels from "Job 5" through "Job 12". The numbering has gaps and seems tied to some outside checklist, so the labels tell the reader nothing and will drift as tests are added or moved. I want to drop the prefix and capitalise the sentence that follows. The description text stays word for word. I considered rewording each description or turning the numbers into test names, but the descriptions already say what each test pins down, and the method names carry the identity well enough.

This touches comments only, so no assertion, setup or test logic changes, and there is nothing new to test. The same cleanup applies to every labelled comment in DoodleContainerActivityTest. Other test files probably carry the same prefix, and I still need to search the project for any remaining "Job " comments.